Storage volumes are mapped to guessed paths: "/storage/emulated/0/" when the volume has no UUID, otherwise "/storage/<uuid>/". On Android 11 (R) and later, where the system reports each volume's real directory, the mapping should use that directory. Path translation should also not crash when a file has no wrapped delegate.

Right now each volume's host path comes only from its UUID. A volume with a null UUID becomes "/storage/emulated/0/", and any other becomes "/storage/$uuid/". That guess can be wrong, for example with a non-default user or with volumes mounted elsewhere. From R onward the volume exposes `directory`, so I use `"${it.directory}/"` when the SDK is at least R and directory is non-null. Otherwise I fall back to the existing UUID rule. That way older devices, and R+ volumes with no reported directory (such as an unmounted one), behave as before. I keep the trailing slash so prefix matching stays the same. `Build` probably needs importing.

In the path-unwrapping code, `it.delegateFile.name.path` assumes a delegate is always present. I change it to a null-safe chain that returns the original path when the delegate or its name is missing. The probable reason is that the delegate is nullable at the type level. That still needs checking in the file class.

Tests should pin down three cases. On R+, a volume with a directory maps to that directory plus "/". Before R, the UUID-based paths are unchanged. A file with no delegate returns its own path.